The response listeners in DoctorPagerAdapter pick out the doctor-list results with bare numeric task IDs (28 and 54). Nothing shows which request each number stands for, and the same numbers are repeated across many adapters and activities. The listener should name the client-list and nearby-client requests instead, so the code reads clearly and stays right if an ID changes.

Right now DoctorPagerAdapter's listener switches on task.getId() in three places: the failure path, the success path and one more failure-style path. Each has case 28 and case 54 falling through to shared handling. On failure that handling checks whether the description is "刷新" and calls layout.refreshFailed(). On success it casts the result to MResult<User> and reads the user list. The numbers carry no meaning, and a comment has to explain them. They also have to match the IDs the request side uses, and keeping them in sync by hand is fragile. I'm replacing them with TaskConstant.GET_CLIENT_LIST and TaskConstant.GET_CLIENT_NEAR and adding the TaskConstant import. This is a plain rename. Branch bodies and the fall-through between the two cases stay the same, so behaviour is unchanged as long as those constants equal 28 and 54. That is worth checking in TaskConstant.

The same cleanup belongs in MotherPagerAdapter, LianXiViewPagerAdapter, ESearchMotherActivity and the other activities that switch on raw IDs, so that no magic numbers are left behind. Switch labels must be compile-time constants, so the fields need to be static final ints. A test should pin down that a GET_CLIENT_LIST or GET_CLIENT_NEAR task with the "刷新" description still triggers refreshFailed(). It should also confirm that unrelated IDs are still ignored.